FlutterStandInTest forces a plain android.app.Application through its Robolectric config instead of the application the manifest declares. Tests therefore do not start the app the way Android does. The test should run under the manifest's Application so it exercises real startup.

Right now the test class carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip the one the manifest names, along with whatever that one sets up at startup. The resource test only needs a Context from RuntimeEnvironment, so the override buys nothing there. It does put this test out of step with the new harness that launches MainActivity on top of the manifest Application. I am dropping the annotation and its two imports, Config and Application, and leaving the tests themselves as they are.

The risk is that the real Application's startup now runs for this test as well. If that startup needs a keystore provider or an engine, this test could break even though it never uses them. That is worth a look. The checks on resources loading by the fixed ids in R.java should still pass unchanged. That is what a test run has to confirm.